The EPG info panel in the player view obtains styled attribute arrays from the activity theme twice, once for its background drawable and once for the action bar height, and never releases them. These arrays should be released once their values are read. That avoids leaking pooled resources and the framework warnings that come with it.

In the setup code, `obtainStyledAttributes` is called with either the tablet or phone background attribute, depending on `Config.isTabletMode()`. The drawable is read with `getDrawable(0)` and applied through `UIUtils.setBackground`, but the `TypedArray` is never recycled. In the layout code, the action bar height comes from a chained call, `obtainStyledAttributes(attrs).getDimensionPixelSize(0, 0)`. That array is never even kept in a variable, so it cannot be recycled. The result feeds `bottomMargin`, together with a phone or tablet padding dimension.

The fix is to keep each array in a local, read what is needed, and call `recycle()` before moving on. For the background, I recycle straight after `getDrawable`. The drawable is a separate object from the array, so it should stay usable afterwards. For the height, I pull the value into `actionBarHeight` first and only then recycle. I considered a try/finally around each read. These are simple reads, so I keep it minimal. Nothing else in the file needs to change. A test should confirm the background still appears and that the bottom margin still equals the action bar height plus the right padding in both tablet and phone modes.